Across the login and OTP screens, a loading dialog stays on screen if the network call behind it throws instead of returning a result. It should close whether the request succeeds, fails or throws, so the user is never left stuck behind a spinner.

In this login fragment the work is already done. The call to either loginLoyaltyAuthenticate or loginLoyalty sits inside a try whose finally cancels progressDialog. That call is chosen by whether routeLabel is 3L and the activity is a LoginSignUpActivity. The other screens are the ones that need fixing: the OTP verification, SMS request and main sign-up flows call the service and only then cancel the dialog, so an exception skips the cancel. I am wrapping those calls in the same try/finally pattern used here.

Here I am only changing the indentation of the if/else branch bodies inside the try. The branch condition, both service calls, the arguments read from leadingView and subtitleView, and the finally block all stay as they are, so behaviour does not change. A test for this screen should still check that the dialog is cancelled both when the service returns a result and when it throws, on each routeLabel branch.